The flight-list screen's binding no longer matches its layout. The ad area (`native_layout`) in the layout is now a RelativeLayout, but the binding still declares it as a FrameLayout. Because of that mismatch, opening any of the flight-list screens can fail when the binding is built.

The binding's `inflate` also creates its own implementation by hand, to work around a mapper clash, and does not go through the normal data-binding path.

I want the binding to describe the layout as it really is and to inflate the standard way. The airline, country, scheduled and tracker flight lists should then open and show their rows reliably.

`ActivityFlightListBinding` exposes `nativeLayout` as a FrameLayout, and its protected constructor takes a FrameLayout too. The Impl passes `bindings[5]` through a FrameLayout cast. The layout's ad container is now a RelativeLayout, so that cast no longer matches the view that gets inflated. I change the field, the constructor parameter and the cast in `ActivityFlightListBindingImpl` together, all to RelativeLayout. Any activity code that reads `nativeLayout` as a FrameLayout needs a look. That matters especially where a banner is placed into it, since the new banner listener expects a FrameLayout frame. The frame is probably a child inside the RelativeLayout now.

The four-argument `inflate` currently inflates `R.layout.activity_flight_list` itself, adds the view to `root` when `attachToRoot` is set, and builds `ActivityFlightListBindingImpl` directly. The comment says this is because the app's mapper hands this layout a binding from `app.binding`. That bypass has a quirk: with a null root and `attachToRoot` true, it would hit a null pointer on `root.addView`. It also skips whatever the framework does when it inflates through the mapper.

I return to `ViewDataBinding.inflateInternal` for both overloads. The mapper clash is probably being resolved in other files, and that needs checking; otherwise the mapper would still return the wrong binding type. The two-argument overload stops delegating to the four-argument one and calls `inflateInternal` directly with a null root and no attach. Its comment still holds: the returned root gets no layout params from a parent. The `DataBindingComponent` cast and the FrameLayout import become unused, so they go.

Other overloads, such as `bind`, probably already route through the framework, but I should confirm they agree with the new type. A Robolectric test should open each flight-list screen with the extras its caller passes and wait for `loading_container` to go GONE. It should then assert the rows in `list`: for the airline list, the flight numbers, the first airport, filtering through `edt_airline_search`, and the intent started when the first row is tapped. If the binding type were still wrong, `setup()` would throw and the test would fail.